The card transmit task calls the native card layer through two methods with single-letter names, and its documentation refers to them the same way. Nobody can tell which call sends an APDU to the card and which sends an escape command to the reader. The calls should be named for what they do, with behaviour unchanged.

Right now CardTransmitTask uses the mode to pick a path. Mode 0 calls NativeCardManagement.c and posts message kind 2. Any other mode calls NativeCardManagement.b and posts kind 3. Both paths check for a closed CCID session first. With no connection, both build a Failure without clearing the buffers. The names c and b hide the difference between the paths, and the class comment repeats those names.

I am giving the native layer readable entry points, transmitApdu and transmitEscape. Each one returns a BRIDGE_ERROR failure when the native core is not loaded, and it turns a bridge exception into a failure too, so the task never sees either case. Beyond pointing the calls and the Javadoc at the new names, I leave the task alone. The mode split, the message kinds, the closed-session check and the missing-connection failure all stay as they are. Any other callers of c or b still need a look.

Tests should pin down three things:
- mode 0 reaches transmitApdu and posts kind 2;
- any other mode reaches transmitEscape and posts kind 3;
- an unloaded core yields a BRIDGE_ERROR failure.